A combo appliance's saved favourites have no test covering how they are edited. A user who has saved a combo favourite should be able to open the favourites tab on the combo cycle selection screen, see it listed by name, tap its info button, and land on the edit screen. That screen should show the favourite's name and offer Save in its menu. Without a test, this path from the combo favourites list to a usable editor can break silently. I want an automated check that walks it end to end.

The existing tests for the combo cycle selection fragment run against the fake `CycleCloud` environment. They drive the screen and wait for attribute writes such as `Cavity_OpSetOperations` and `WashCavity_CycleSetPresoakTimed`. They cover starting cycles, but not what happens to a favourite the combo has already stored. The favourites tab, its list rows and the hand-off to `EditMyCycleActivity` carry no assertions for a combo appliance. A regression in how a combo favourite is read back, listed or passed to the editor would go unnoticed.

I don't want to create the favourite through the UI first. I'll seed it directly into the fake cloud with `env.cloud.putRecord("Favorite", "1", ...)`. That keeps the test about opening and editing, not saving. To make the record look like what the app itself stores, I build it from the real model types. A `LinkedHashMap` of options becomes the `MyCreationCycle`'s temp variable: wash cycle select "3", dry cycle select "4", dryness "3". That cycle goes into an `EntityCycleCreation` with action "SetOnDisplay", wrapped in `CycleInfo` and `FavoriteCycles("1", "Towels", "custom", ...)`. I then serialise it with Gson's `toJsonTree`. The setter is spelled `setActiion`; the spelling is unclear, but it is the one the model exposes. I also add an `applianceId` property set to `env.said`. The favourites query probably matches records to the appliance by that field, so without it the list would likely stay empty.

The environment is a `CycleCloud` for "WPR2COMBO" in "FabricCare", using the existing `MODEL`, `DDM` and the idle laundry shadow. I build `ComboCycleSelectionActivity` from its `newIntent` and select the favourites tab. I click the child at `TAB_FAVOURITE` inside the first child of `mTabStrip`, so the test goes through the same click path a user would. The favourites load asynchronously, so I use `CycleCloud.await` until the results list exists, has an adapter and reports exactly one item. Only then do I read the row.

For the row, I call `getView(0, null, favourites)` on the adapter and check that `list_item_cycle_result_name` reads "Towels". That pins the favourite name coming through from the stored record. Then I click `list_item_cycle_result_info_button`. Robolectric does not actually launch the next activity. So I take `shadowOf(activity).getNextStartedActivity()`, assert that its component is `EditMyCycleActivity`, and build that activity myself from the same intent. The editor then receives exactly the extras the combo screen produced.

On the edit screen I take the options menu from the `ShadowActivity`. First I assert it is non-null, with a message, so a missing menu fails clearly instead of with a null pointer. Then I assert that `fragment_cycle_selection_save` is visible. The screen hides the Delete menu item in favour of its own delete button, and I note that in the test's comment. For the name, I reuse `DetailCloud.shownText` over the decor view and check that it contains "Towels". I don't tie the check to a specific view id, because the editor's layout may change.

Supporting this needs new imports: Intent, Menu, TextView, Gson and JsonObject, the model classes, `DetailCloud`, `ShadowActivity`, `shadowOf`, and the extra assertions. No production code needs to change for this; it is coverage only. The test pins down four things: a cloud-stored combo favourite appears in the favourites tab with its name, its info button starts `EditMyCycleActivity`, and that editor shows the name and a visible Save item.